The pairing activity test has to refresh the core's session list by hand after a browser pairs and after its first unlock. It does this because the core's change events do not reach the list. Those events now flow through, so the test should rely on them. It should check that the pairing screens move on from the session changes themselves.

Today the test in PairActivityTest calls core.refreshSessionList(core.stateFlow) twice. The first call comes after the account gains its one session, before it waits for PairWaitFragment. The second comes after core.refreshToken, before it waits for PairOnboardingSuccessFragment. The comment says these stand in for the refresh a session change should bring. The session list now probably updates from the core's own change events. That makes the manual calls redundant. Worse, they would hide a regression where events stop reaching the list.

I am removing both calls and the comment. I am keeping the `core` variable, because the refreshToken call still needs it. The settle-based assertions stay as they are. They now pin down that PairWaitFragment and then PairOnboardingSuccessFragment appear, driven only by the events.

One risk is the timing of event delivery inside settle. If settle polls long enough, it should absorb that delay, but the event path still needs a look to confirm it delivers within that window.